Notification types are scattered around the app as bare numbers from 1 to 6. The push handling service, the notification builder, the user web-service client and the notifications list adapter each hard-code them. Reading `case 4:` or `setType(2)` says nothing about which event is meant, and a typo or a renumbering in one place would silently send a notification to the wrong layout or screen. Every place should refer to each notification kind by a meaningful name taken from one shared definition. The stored numbers and the current behaviour must stay exactly as they are.

The notifications list adapter switches on plain integers in three places. In onCreateViewHolder, view type 2 inflates the request layout with a NotificationRequestViewHolder, 3 inflates the tracking-me layout with a NotificationAcceptedViewHolder, and 1, 4, 5 and 6 share the default layout. onBindViewHolder repeats that grouping on notification.getType(). The default-holder setup then switches again on 4, 1, 5 and 6 to pick a title and description string. The same numbers also appear in MyGcmListenerService when it builds Notification rows and calls Notificator.sendNotification, in Notificator's intent routing, and in WSUser when it creates pending-petition notifications.

The meaning comes from MyGcmListenerService, where each push kind is handled. So the names belong there: PUSH_NEW_CONTACT for 1, PUSH_NEW_PETITION for 2, PUSH_ACCEPT_PETITION for 3, PUSH_CANCEL_PETITION for 4, PUSH_REVOKE_PETITION for 5 and PUSH_USER_QUIT for 6. I need to confirm these are declared as static final int with exactly those values. Java only accepts compile-time constants as case labels, and the values have to match what is already stored in the Notification table and what goes out as intent extras. If any constant drifted from its old number, existing rows would render with the wrong holder, or with no holder at all.

I considered an enum, but the type is an int everywhere it travels. It is persisted through Notification.setType, it is the RecyclerView view type, and it is the value of the "notification" intent extra. An enum would force conversions at each of those boundaries and raise a storage question, for no real gain. Private constants inside the adapter would also be wrong, because they would just create a second copy of the mapping. Pointing the UI, Notificator and WSUser at the service class does couple them to it, but it keeps a single source of truth, and the service is already where these types originate.

The change should be purely mechanical. Each case keeps its grouping: the adapter still sends 1, 4, 5 and 6 to the default holder, and PUSH_USER_QUIT still reuses the revoked-petition title. In Notificator, the putExtra values become the same constants so the receiving activities see identical numbers. The default branch there, which the existing comment says covers any other value such as 7, keeps working as it does now. Type 6 has no dedicated case in Notificator today, and I am not adding one here.

Beyond the adapter, the remaining work is in MyGcmListenerService, Notificator and WSUser. In MyGcmListenerService, the setType calls and sendNotification arguments use the names directly. Notificator and WSUser need an import of MyGcmListenerService, and the adapter needs that import too. Afterwards I should search the project for other setType, getType or getItemViewType comparisons against literal numbers. Any leftovers would keep the problem alive, and getItemViewType in particular probably still needs a look to confirm it returns the stored type unchanged.

A test should pin down the mapping rather than the names. It should check that each of the six constants keeps its previous value (1 through 6 as listed above). It should check that the adapter produces a request holder for PUSH_NEW_PETITION, an accepted holder for PUSH_ACCEPT_PETITION, and a default holder for the other four. It should also check that Notificator puts the same integer into the "notification" extra for types 1 to 5 that it did before. That guards the persisted data and the activity routing against a future renumbering.